The import header of this redirect test is inconsistent with the other Robolectric tests. Its imports are split by blank lines and it lists each JUnit assertion separately. The test suite should share one import style, so that adding assertions or new tests does not keep churning the import block.

Right now the test in com.tasomaniac.openwith.redirect groups its imports with a blank line between nearly every entry. It puts java.io.IOException and java.util.ArrayList at the end and imports assertEquals, assertSame and assertTrue one by one. The neighbouring tests I'm touching, such as ShareToOpenWithTest, ResolverActivityTest and the new settings, intro and schedulers tests, use a flat block instead. The java imports sit in alphabetical position and there is a single static wildcard for org.junit.Assert. I want this file to match, so the remaining test changes read uniformly and future assertions like assertNull or assertNotNull need no import edit.

This changes only the import block. Every class import stays the same, ops.CallableSource just moves after openwith.input, and the shadowOf static import is kept. Because the wildcard covers all the asserts already used, nothing in the test body should change. The only check is that the file still compiles and its tests pass unchanged.